In the CSV export loop, the same quote-escaping expressions for title_main and title appear in both the dated and undated branches. This makes the row-building lines long and easy to let drift apart. The goal is one place for the escaping, with the output unchanged.

Today each exported row doubles any double quote in prog.title_main and prog.title, then wraps both fields in quotes. The code does this twice: once in the branch that rebuilds the date from folder and hour when prog.date is null or equals "null", and again in the branch that uses prog.date directly. Any change to the escaping would have to be made in both places, and the concatenation lines are hard to read. I will compute the escaped title_main and title once, just before the branch, and use those locals in both branches. I will also add a short comment saying that a quote inside a quoted field is doubled.

This should only restructure the code. The escaping is the same replace call as before. The row layout stays the same: date, two quoted titles, star, the semicolon and "\r\n". The date handling, including the prog.date=="null" reference comparison, is not touched. A test should export a row whose titles contain quotes, once with a date and once without, and confirm the text is identical to the current output.